The Apache-based HTTP connector cannot send POST requests. When a caller asks for the POST method, nothing is sent and no response comes back, because that branch was never written. GET requests also have a query-string bug: the whole "k=v&k=v" string is URL-encoded as one piece, so the separators "=" and "&" themselves get escaped and the server receives a single garbled parameter. I want POST to send the supplied data as a form body, and GET to produce a properly encoded query string, so that callers can use either method with real parameter maps.

Right now the request code in ApacheHTTPConnector checks `method == METHOD_POST`. That branch holds only a TODO. Everything else happens in the else branch: building an HttpGet, executing it inside the try that maps socket and connect timeouts to LCBException, and reading the entity. A POST therefore skips execution entirely and leaves `entity` unset. On the GET side, serializeData appends raw keys and values, joined with "=" and "&", and then runs URLEncoder.encode over the finished string. That is the source of the broken query: the delimiters end up percent-encoded and any reserved characters inside values are mangled along with them.

My plan is to build the request first and execute it in one shared place. I'll declare an HttpUriRequest. For POST it becomes an HttpPost on the same scheme, host and uri, carrying a UrlEncodedFormEntity in UTF-8 built from BasicNameValuePairs. For GET it stays the HttpGet it is today. I'll then pull the try/execute block out of the else, so one path handles execution, timeout mapping and the entity for both methods. That is better than copying the try/catch into the POST branch. For serializeData, the fix is to encode each key and each value on its own and leave the separators alone, then return the builder as it stands. The existing fallback stays: on UnsupportedEncodingException it prints the stack trace and returns whatever has accumulated.

There are a few edge cases. A null `data` map must still work for POST, so I only fill the form list when data is non-null and otherwise send an empty form body. I call `toString()` on each value for both methods, so a null value inside the map would throw. That behaviour is the same as today for GET. GET keeps its current rule of adding "?" only when data is non-null. An empty map would therefore still produce a trailing "?", which probably does no harm. The URL-parsing regex in SimplifiedHTTPConnector is changing alongside this to accept an explicit port and "=" in paths. Those are separate concerns, but they feed host and uri into this same request building.

A test should check three things. First, a GET with a parameter like "a b" encodes to "a+b" and keeps literal "&" and "=" between pairs. Second, a POST reaches the server with a form-urlencoded body that holds every pair. Third, a POST with null data is still sent and returns a response instead of failing. Timeouts should still come back as LCBException with the same codes for both methods.